Creating HotDailyImageView with an image set in XML crashes with a NullPointerException during construction. The superclass constructor calls the image setters before this view's corner radii exist. Inflating the view with a source image should work, with corners and scale type still applied.

Right now applyParams checks only that imageDrawable is non-null. It then casts it to RoundedDrawable, sets the scale type, and builds a new float array from the eight entries of cornerRadii. The superclass constructor can call the image setters, which probably reach applyParams, before this subclass's field initializers and constructor body have run. At that point cornerRadii is still null, so indexing it throws.

The smallest fix is to skip the work in applyParams when cornerRadii is null as well as when imageDrawable is null. I'd rather not override the setters with an "initialized" flag or reorder the setup, because a null check on the very field that causes the crash is clear and local. This depends on the constructor calling applyParams at its end once the fields are set, so the drawable set early still gets its radii and scale type. I still need to confirm that the constructor does this. A test should inflate the view with a source drawable, expect no exception, and check that the resulting RoundedDrawable carries the configured corner radii and scale type.